Several places in the camera screen, and one in the gallery screen, compare against bare numbers instead of the named Android constants. The orientation listener checks for -1, the API-level branch checks for 18 (23 in the gallery), and the permission check in onResume compares results to -1. Readers cannot tell what these values mean without looking them up, and lint flags them. The code should say what it means through the platform's names, with behaviour exactly unchanged.

Right now onOrientationChanged returns early when orientation equals -1. The settings setup in onCreate branches on Build.VERSION.SDK_INT < 18, which decides whether the mode and grid buttons get the older listeners that also show a toast. onResume sends the user to enfocar_Permissions_Activity and finishes when any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns -1. The logic is right, but each number only carries meaning for someone who already knows the platform values.

I want to replace each literal with the framework constant that has the same value, not restructure the checks. -1 in the orientation callback becomes OrientationEventListener's ORIENTATION_UNKNOWN, which resolves unqualified inside the anonymous listener. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. -1 from checkSelfPermission becomes PackageManager.PERMISSION_DENIED, and PackageManager is already imported for the flash check. I could invert the permission test to != PERMISSION_GRANTED, and that would be more idiomatic. But checkSelfPermission only returns granted or denied, so it adds nothing, and keeping the same comparison makes the change plainly equivalent. The gallery's >= 23 check becomes Build.VERSION_CODES.M in the same pass, so the shared-element path stays gated at the same level.

No behaviour moves: each constant equals the literal it replaces, and the comparison operators stay as they are. A test mostly needs to confirm that: the denied-permission redirect still fires, the pre-18 branch still runs on old devices, and an unknown orientation still returns early.